The view binding classes for the popups, such as the discount popup and the membership-fee popups, import and reference the resource classes as R$id and R$layout. That naming is unclear, and it probably does not line up with how the rest of the project reaches its resources. These bindings should use the usual R.id and R.layout references so that they read and compile the same way as other code in the package. The views they inflate and look up must stay exactly the same.

Today PopupDiscountBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout as if they were separate top-level classes. inflate passes R$layout.popup_discount to the inflater. bind assigns R$id.bottom_view, btn_close, recycler and tv_title one after another inside the missingId block. The $ form is unclear, and ordinary source code reaches these as nested classes of R, so I want to import com.ixleto.live.R once and qualify every reference as R.layout or R.id. The related bindings, PopupMembershipFeeExplanationBinding, PopupMemberShipFeeBinding and DialogRoomBackgroundUpLoadBinding, use the same pattern and get the same treatment. That includes a class-doc comment that names R$layout.popup_member_ship_fee. Other files probably need a look too.

This is a rename of references only. The resource names stay the same. The lookup order stays the same, so the first missing view is still the one reported. The inflate call with attachToRoot false followed by addView stays as it is. I considered importing R.id and R.layout on their own as nested-class imports, but a single R import keeps the qualified names clear and avoids a clash with unrelated "id" or "layout" identifiers. A good test inflates each popup layout through its binding's inflate and checks that every field is non-null. A second test passes bind a view that lacks one id and checks that the error names that id's resource name.